The measuring code in FloatingTabTutorView.onMeasure uses bare integers for measure-spec modes. It passes 1073741824 and 0 where it means EXACTLY and UNSPECIFIED. A comment has to explain what those numbers are. The same readability problem appears elsewhere, for example with raw Calendar field numbers. I want these spots to name the constants they mean, so a reader sees the intent directly and no comment is needed to decode them. The behaviour must not change.

Right now onMeasure builds the label's width spec as the full width minus 2 dp per side, clamped at zero, with mode 1073741824. It builds the label's height spec as size 0 with mode 0. The pulseView orb is forced square at `halo` and the pulseRing at `circleSize`, both with 1073741824. The preceding comment's first sentence exists only to say that 1073741824 is EXACTLY and 0 is UNSPECIFIED. Those literals are exactly the values of View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED. Swapping in the named constants gives the same specs and makes the decoding sentence unnecessary, so I trim the comment down to what it actually explains: the full-width-less-2-dp rule and its worked example. I keep the width arithmetic and the Math.max clamp as they are, so the edge case of a very narrow width still measures the label at zero.

I prefer this over adding local constants or helper methods. The framework already names these values, and anything local would just duplicate them. The Calendar code in ListeningBranchFunction has the same problem with 11 and 12, which are HOUR_OF_DAY and MINUTE, so I fix that the same way and shorten its comment. No test should be needed, since the compiled values are identical. If I want one anyway, it should pin down that the label is measured at width minus twice the 2 dp step, and that the orb and ring come out square at their fixed sizes.